Screens that use the status layout switch its state with bare numbers: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers have to guess or look up what each number means, and a wrong digit slips through unnoticed. Every call site should name the state it wants, so the intent is readable and mistakes stand out.

In FamilyMemberDialog, loadData passes raw integers to fmlStatusLayout.showStatus. It passes 0 on a first load, and 3 when a first load fails. When a first load succeeds it passes 2 if the records list is empty and 1 otherwise. The same 0/1/2/3 convention repeats in FamilyActivityDialog, QuestionVoteFragment, ShopMallActivity, CheckInDetailsFragment, AllVideoSetDialog and probably more. Comments in several of those classes have to spell the numbers out. Nothing is broken, but the meaning lives only in convention.

I'll give StatusViewLayout named constants STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Their values must stay exactly 0, 1, 2 and 3 so that showStatus behaves as before. An enum or a new method would be stricter, but it means changing the showStatus signature and touching every caller's type. Constants keep the int API and make the edit a pure rename. The branching on loadType, refresh finishing and pageNo handling stay as they are. Comments that still cite "status 2" or "state 3" can be updated later. A check that each constant equals its old number is enough to pin the behaviour.